A player controller carries no seek target of its own, the time that playback is meant to move to. The session code, some of it in Java, has to track that state separately from the controller that drives the transition. I want each controller to own its seek target from construction and to give its current value on demand. I also want the session to be able to change a timed spec's easing and to resolve or read an animation state's value. All of this should be easy to reach from Java without Kotlin-specific wrappers, so the session can drive seeking through one object.

Today `PlayerController` is an interface. It exposes the paused flag, the `FrameSync` clock, the start flag, a pending seek, the position, the `Transition<EnterExitState>` with its target state, and `setPosition`. It has nowhere to keep state of its own. The seek target lives outside it, so anything that seeks must carry the controller and a `SeekTarget` side by side. I want the controller to hold one `SeekTarget<ValueHolder>` for its whole life. An interface could declare an abstract property for this, but each implementation would then have to wire up the storage itself. Making it an abstract class that takes the target in its constructor forces every controller to supply one. Marking the field `@JvmField` lets Java code read it as a plain field. The cost is that existing implementations must switch from implementing to extending and pass a target, and a class that already extends something else cannot do that. Those implementers still need a look.

Alongside this I add `current()`, returning a small functional `Resolvable`, so callers get the current value lazily. The Java session implements `StateProvider`. I declare that here with `withTiming`, `resolveValue` and `currentValue`, and I add a mutable `TimedSpec` holding an `Easing`. Building a `SeekTarget` from Java needs its policy typed as `SnapshotMutationPolicy<Any?>`, so I expose `DefaultStatePolicy` as `SeekPolicy.DEFAULT`. Elsewhere, `SeekTarget` exposes its backing `state` and `ValueHolder` gains `get()`. I also add a shared empty `LongArray`, a presized list `BufferPool`, and `StateLookup.resolve`, which wraps `state.value` in a `StateEntry`. Its `owner` argument is unused for now.

Tests should pin down that a controller returns the exact `SeekTarget` instance it was built with. They should also check that `SeekPolicy.DEFAULT` is `DefaultStatePolicy`, that `StateLookup.resolve` reflects the state's current value, and that a `TimedSpec`'s easing can be replaced.